The touch handler for the draggable divider switches on raw numbers: it masks the action with 255, has cases 0, 1, 2 and 3, and checks layout direction against 1. Comments have to explain what each number means, and a reader has to trust that they are right. I want the handler to say what it means through the platform's named values, with the same behaviour for down, up, cancel and move and for right-to-left detection. That makes the code easier to review and keeps comments from drifting out of step with the values.

Right now onTouch in DragTouchListener takes motionEvent.getAction() & 255 and switches on 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On down it records whether the parent is right-to-left by comparing getLayoutDirection() to 1, and another comment explains that 1 means right-to-left. The logic works, but its meaning lives in comments rather than in the code. Nothing would catch a typo such as case 3 where 2 was meant.

My plan is to swap each literal for the named platform constant: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants, so the switch still compiles and the behaviour does not change. I could instead call getActionMasked(). It gives the same result, but it changes the call as well as the naming. Keeping the explicit mask with a named constant is the smaller step.

The comments that exist only to decode numbers can become shorter. The one about up and cancel settling the expanded state still describes behaviour, so it stays, and the fall-through from up into cancel is kept. The other literals, such as the 0/1 index for minOffset, are not platform codes, so I leave them alone.

There are no edge cases beyond making sure each value maps to its constant. The masking still drops the pointer-index bits, so multi-touch actions for a secondary pointer going down or up reach none of the cases, as before.

Existing tests should pass without change. If a test is added, it should pin that down, up, cancel and move each take their branch, and that an RTL parent flips the expand decision on release.